Several helpers in the lucky wheel dialog have parameter names that mislead the reader. `drawableToBitmap` takes a parameter called `with` that is really the side length of the square it scales to. `handleRedeemPoint` takes `redeem` and `point`, but they are the number of spins bought and the points they cost. The names should say what the values mean, so that anyone reading or calling these functions gets the arguments right. The dialog's behaviour should not change. Similar misnamings in the cast controller screens are being cleaned up in the same pass.

At present `handleRedeemPoint(redeem, point)` posts to `binding.viewRedeemSpin`, reads `AppPreference.point()`, and checks it against `point`. If the balance is at least that amount, it adds `redeem` to `spinCount`, subtracts `point` from the balance and saves the spin count. The trouble is that `point` sits right next to `currentPoint` and `AppPreference.point()`, so it reads like a balance when it is actually a cost. `redeem` is a count of spins. `drawableToBitmap(drawable, with)` passes `with` as both width and height to `Bitmap.createScaledBitmap`. The name is unclear and looks like a misspelling of "width". It also hides that the output is square, which the nearby comment then has to explain.

I'll rename these to `spins`, `cost` and `size`. That matches the existing comment about 150 points buying 3 spins, and the one about scaling to a square of the given side. One caller passes `with` as a named argument when it builds the congratulation icon, so that call becomes `size = height + (height / 3)`. A rename that missed it would not compile. Callers of `handleRedeemPoint` probably pass arguments by position, but I still need to check every call site to confirm none use the old names as named arguments. The parameter order stays the same, so positional calls are unaffected.

This is a rename only. The `>=` comparison, the subtraction, the `BitmapDrawable` early return (which ignores the size), and the zero-intrinsic-size hazard all stay as they are. No test should change its expectations. A regression check should still confirm that redeeming with exactly enough points adds the spins and leaves a zero balance, and that having too few points leaves the balance untouched.